The price-comparison card in the gold store shows duplicated content after it is bound more than once. The disease/speciality tiles in the two grids pile up on each rebind, and rows in the price list collect extra images and text as they are recycled. Separately, when there are exactly four specialities, the fourth tile shows the generic "more" placeholder instead of the real fourth speciality. Each bind should show exactly the current data, and the fourth tile should show a count only when more specialities remain.

populateDiseaseGrid adds child views to diseaseGrid1 and diseaseGrid2 but never clears them first. Since a view holder gets rebound, every call appends another full set of tiles. The inner adapter's onBindViewHolder has the same problem. It inflates an item_small_image and other children into holder.llContainer, and recycled holders keep whatever the previous position left there. The simplest fix is to call removeAllViews on both grids at the top of populateDiseaseGrid and on llContainer at the top of onBindViewHolder. I prefer that to diffing or reusing existing children, because the content varies per item: the image appears only when the URL is non-empty. A rebuild is also cheap at these sizes.

For the fourth tile (i==3), the code uses the real url and title only when size==3. But index 3 exists only when there are at least four items, so that condition never holds there. With exactly four specialities it wrongly shows the Genmed4x placeholder with "(size-i) more", which reads "1 more". The check should be size==4. Larger sizes keep the "N more" placeholder.

bindPriceComparison receives an activity, but the holder's field may still be null when this path is used. I'll assign it if it is unset and leave an existing value alone. Tests should bind the same holder twice and assert the grid child counts don't grow. They should also cover size 4 (the real tile) against size 5 ("2 more"), and recycle an adapter row from an item with an image to one without.